The paged result screens break in three situations. After a rotation, the search results for koperasi and UKM lose the search text. Scrolling right after a pull to refresh, before page 1 is back, can leave a stale or duplicated list. Returning to a results fragment from the back stack does not start again from page 1. Each case should show exactly the first page for the current search, as a fresh visit does, and the tests should pin that down.

The search results screen is a FragmentToActivity that hosts a results fragment in R.id.content. That fragment is the refresh listener and loads pages as the list nears its end. Today the test only checks the first open and the paging: 16 koperasi rows, then 50 UKM rows. It probably breaks on a system recreate because the search arguments are not carried into the rebuilt fragment. The paging state, such as the current page number and a loading flag, probably lives on the fragment instead of being reset when onRefresh or onCreateView runs. That lets a scroll during a refresh append page 2 onto a list that is about to be replaced, and a reattached view keeps the old page counter.

I want to fix this in the shared paging logic, not patch each screen. The mall UKM, UKM and pengumuman tests all gain the same refresh-then-scroll check, which means the flaw is common. The fix should make the fragment rebuild its arguments from the intent or saved state. A refresh should reset the page and drop any response that arrives from an older load. A new view should start from page 1.

The test should build the activity, call setup().recreate(), and expect the same counts again, 16 and 50. It should show the last row and expect 72, which proves paging still works after recreation. It should then call onRefresh, scroll by 10000 at once, and expect exactly 50, not more. Finally it should detach and reattach the fragment with commitNow and expect 50 in the new RecyclerView.